The message user info screen crashes in two cases. One is when the profile request succeeds but returns no user object. The other is when someone taps "send message" before the profile has loaded. Either case should leave the user on a stable screen instead of crashing the app.

In the response callback, after closing the dialog, the code trusts `issuccess` alone and assigns `response.body().getObject()` to `userInfo`, then calls `initView(userInfo)`. A successful response with an empty object therefore hands null to `initView`, which probably dereferences it. Separately, the `tv_send_message` click reads `userInfo.UserId` and `userInfo.vcName` directly. If the request is still pending, has failed, or returned nothing, `userInfo` is null and the click throws.

I'll make the success branch also require a non-null object before assigning it and initializing the view. I'll wrap the `startPrivateChat` call in a null check on `userInfo`. Guarding here is simpler than making `initView` and the click handler null-tolerant everywhere. The click silently does nothing until data exists. Tests should pin down three things: a success response with a null object does not crash and does not call `initView`, a click before loading starts no chat, and a click after loading opens the private chat with `UserId` and `vcName`.